The confirmation dialog's binding exposes its views under generic names such as secondaryButton, primaryButton, content, titleText, header and footer. These say nothing about what each view does in this dialog. The same names recur across other bindings, so code that wires up the confirm dialog is hard to read and easy to get wrong. Each exposed view should have a name that states its role: the confirm button, the status panel, the option to continue without confirmation, the message text, the toolbar panel and the footer panel. Binding behaviour should not change.

Today DialogConfirmBinding holds a ConstraintLayout root plus seven views. In its bind path each view is looked up by a fixed resource id inside a labelled missingId block. A null result breaks out to a shared error path, and the id variable still holds the failing resource. The two nested bindings, ConfirmContentBinding and SectionHeaderBinding, are built as soon as their container views are found. The footer check is inverted: a found footer builds SectionFooterBinding and returns, and a null falls through to the error with the footer's id. The trouble is not in that logic. It is that the public fields carry placeholder names. "secondaryButton" and "primaryButton" don't tell a caller which button confirms and which skips confirmation. "content" doesn't say that it is a status panel.

I will rename the fields, constructor parameters and local variables together. secondaryButton becomes confirmButton and content becomes statusPanel. primaryButton becomes continueWithoutConfirmation and titleText becomes messageText. header becomes toolbarPanel and footer becomes footerPanel. scrollView already says what it is and keeps its name. I also keep the local names headerView, contentView and footerView, because they are only the raw containers before binding. The sibling bindings are moving the same way: ItemHeaderBinding and DialogPromptBinding also switch to toolbarPanel and footerPanel, and FormSignupBinding gets role-specific names too. Using the same panel names across dialogs keeps callers consistent.

I considered leaving the generic fields and adding role-named accessors on top. That would leave two names for every view and would not match how the sibling bindings are changing, so a straight rename is cleaner. I am also deliberately not touching the resource ids or their lookup order. They still run 2131362058, 2131362326, 2131362551, 2131362555, 2131362558, 2131362565 and then the footer. The constructor argument order stays the same, so only the names differ.

The edge cases come from keeping behaviour identical. A missing view must still report the same id as before, so each id assignment stays ahead of its lookup. An exception thrown inside ConfirmContentBinding.bind or SectionHeaderBinding.bind must still propagate unchanged rather than reach the missing-view message. The root cast to ConstraintLayout still throws ClassCastException for a wrong root view. One detail needs a look: id 2131362555 becomes messageText here, while DialogPromptBinding keeps the name titleText for that same numeric id. I should confirm in the layout that this view really shows the dialog's message and not its title.

Outside this class, every caller that reads the old field names will stop compiling. That includes anything touching binding.secondaryButton, binding.primaryButton, binding.content, binding.titleText, binding.header or binding.footer on this dialog. Those callers need updating, and the compiler will list them. I should also check that the confirm dialog's click handlers still end up on the right buttons once the names carry meaning. A caller that used primaryButton as "the confirm action" would now be wrong to map it to continueWithoutConfirmation.

A test should inflate the confirm dialog layout and bind it. It should assert that confirmButton, continueWithoutConfirmation, messageText and scrollView are the views with the expected ids, and that statusPanel, toolbarPanel and footerPanel are non-null nested bindings. Removing one view at a time, especially the first button and the footer, should pin down that the missing-view error still names that view's resource. That guards against the rename disturbing the id bookkeeping.